The course presenter still calls its use cases the old way: a course is named by a string ID, a request code goes along, and the service to call is never given. The course screens now need to reach a course service chosen per call and to name courses by numeric ID. As things stand, the last-accessed item, course structure, block progress, block status and promotional enrollment calls can't send the right data. Each of these presenter calls should take the service's base URL and a numeric course ID, and pass them through in the order the use cases expect.

Right now most course operations in the presenter take a String courseId, an int userId, and usually a trailing int requestCode. It forwards them in that order to getLastAccessedCourseItem, setLastAccessedCourseItem, getSimplifiedCourseStructure, getCourseProgressStatusUseCase and setCourseBlockStatusUseCase. saveCourseStructure takes only userId, the structure and requestCode. enrollPromotionalCourse forwards a string courseId and a userId. None of them carries the address of the service the data comes from.

What I need is for each request to name its target service and to identify the course numerically. The request code loses its role once the endpoint travels with the call. For the promotional enrollment, the user ID gives way to the endpoint. The use cases' execute and update methods probably take arguments in a new order now: endpoint, course ID, then any operation-specific value such as the block ID, the refresh flag or the block status parameter, and finally the user ID. I should confirm each signature before relying on this, because the presenter only forwards values.

I'll make each presenter method's parameter list mirror the use-case call it feeds, so the forwarding stays a straight pass-through. I could keep the old userId-first layout and reorder inside each method, but that would make the presenter and use-case orders differ. That invites mistakes when someone reads one and writes the other. The presenter's own behaviour stays the same. fetchCourseStructure still shows progress only when refresh is false. fetchCourseBlockProgress still calls unsubscribePending first. saveCourseStructure still ignores its outcome. enrollPromotionalCourse still hands results to the caller's subscriber without showing progress or an error. I'll update the enrollPromotionalCourse Javadoc to describe the endpoint and drop the userId entry.

The main hazard is that courseId and userId are now both ints, and in several methods they sit apart with another argument between them. The compiler won't catch a swap, in the presenter or in any caller. saveCourseStructure needs extra care: its first int used to be userId and is now courseId, so an existing call site would still compile and quietly send the wrong value. The same risk applies to the trailing int in most methods, which used to be requestCode and is now userId.

Every caller of these presenter methods, probably the course views or activities, has to change to supply the endpoint and a numeric course ID and stop passing a request code. I need to go through each call site by hand rather than trust the build, given how easily the ints can be confused. Whether the use cases' own signatures already match also still needs a look.

Tests should check that each presenter method passes the endpoint, course ID, middle argument and user ID to its use case in exactly that order. They should use distinct values for courseId and userId so a swap fails the test. They should also check the behaviour that must stay put: progress shows only when refresh is false, pending status updates are cancelled before progress is fetched, and enrollment passes the caller's subscriber through unchanged.